UdsManager misbehaves when a client reconnects. After disconnect, a second connectSync does not wait for the new binding, so it can report success even when the service cannot be bound. Each connectSync call also starts another thread that is never reused. disconnect skips unbinding when a bind was refused or the connection was lost, which leaves the binding registered. The remote-call wrappers can also fail if disconnect runs between their connection check and the call itself. Reconnecting should be reliable, each bind should be released, and the wrappers should keep returning their fallback values.

Right now connectSync binds with a fresh single-thread executor and then waits on countDownLatch, a final latch created with a count of one. The field's own comment says the latch opens on the first connection and, since a CountDownLatch cannot be reset, it stays open. So on any later connectSync, await returns at once without waiting for the new bind. After a disconnect, a second connectSync can report a healthy service that was never reached this time.

For the latch, I keep the one-latch-per-wait idea and replace the latch itself. countDownLatch becomes a volatile non-final field, and connectSync assigns a new CountDownLatch(1) before it calls bindService. The field is volatile because the callback runs on the executor thread and has to see the latch that connectSync just installed. I should check that onServiceConnected counts down through the field and not through some captured reference. I don't want a resettable primitive or a flag check in its place, because the existing two-second await already gives the semantics I want. connect() does not touch the latch, and that seems fine, because only connectSync waits on it.

The executor is a smaller leak. Each call to Executors.newSingleThreadExecutor creates a thread that nothing ever shuts down. One final executor field can serve every connectSync. Callbacks still land off the main thread, so blocking in await cannot stall them, and repeated calls add no threads.

disconnect is gated on isConnected(), which depends on a successful onServiceConnected. If bindService was refused, or the service went away after binding, the registration still exists and should be unbound, but the gate skips it. I'm adding mUdsBindRequested. Both connect and connectSync set it when they issue a bind, and disconnect clears it together with mUdsManagerIsBound and mUdsBinder. disconnect now unbinds only when this flag is set, so a second disconnect still does nothing. One edge case needs thought: calling connect twice without a disconnect sets the flag twice but registers the connection only once under the same ServiceConnection, so a single unbind should be enough. I'll look at whether anything else calls unbindService directly and would get out of step with the flag.

Each remote wrapper, such as getParamDBStatus, saveDataToFlash, the part-number getters, readParamData, writeParamData, setDtcStatus and getDtcStatus, checks isConnected() and then reads mUdsBinder a second time. Connection callbacks run on another thread, and disconnect clears mUdsBinder, so the field can turn null between the check and the call and throw a NullPointerException instead of returning the documented false or "". I'll read mUdsBinder into a local first, return the fallback when isConnected() is false or the local is null, and make the call through the local. The fallback values stay exactly as they are.

The test extends the existing connectSync case. After a successful connect it calls disconnect, uses the shadow to mark the service action as unbindable, and then checks that connectSync returns false and isConnected stays false. That case only passes if connectSync really waits on a fresh latch. If the old latch were still open, the stale result would slip through. It would also be worth asserting that disconnect unbinds after a refused bind, provided the shadow exposes unbind calls, and that calling disconnect twice is harmless.